The water reminder notification in AlarmReceiver is built through the support library's NotificationCompat builder using calls like a(), b() and d(), plus a direct write to a field l. Nobody can tell what these do, so the notification code can't be safely maintained, and it ties the receiver to the old support library. The reminder should be built with the platform notification API, with readable calls and the same behaviour as today: title, custom layout, auto-cancel, high priority, the chosen sound and vibration, and one replacing notification id.

Right now onReceive builds a NotificationCompat.Builder and chains a(), a(title), b() and a(notificationViews), sets builder.l = 2, and then calls a(3) or a(2) depending on whether the sound setting is "System". It finishes with notify(10086, builder.d()). What these calls mean is unclear from their names. Going by position and arguments, I read them as small icon, content title, auto-cancel, custom content view, priority max, the defaults flags (sound plus vibrate is 3, vibrate alone is 2) and build. I still need to check that the small icon really is R.mipmap.ic_launcher and that b() is auto-cancel before I commit to those.

I am moving to android.app.Notification.Builder and dropping the support import. The other option is to keep NotificationCompat and just swap in its named methods. I prefer one consistent platform API, and the receiver already uses NotificationChannel. One catch is that the two-argument Notification.Builder(context, channelId) constructor only exists from API 26. I need to check the minSdk, or guard this like the existing Build.VERSION check around createNotificationChannel, or the receiver will crash on older devices. setPriority and PRIORITY_MAX are deprecated on 26+, but they keep the same behaviour on older releases. The custom sound URI still uses the hard-coded raw id, so it is left as is, and notify keeps the id 10086.

Because other files change too, there are probably Gradle dependency edits, which need a look. A test should check that the posted notification has the expected title, the custom view and auto-cancel, with default sound and vibrate for the "System" setting, and vibrate only plus the custom sound URI otherwise.